The view binding classes for the chat screens and the common widgets fail to build because their resource references don't resolve. Layout inflation and view lookups in these bindings need to point at the module's real layout and id resources, so the chat item, dialog and empty-view layouts compile and inflate normally again.

ChatItemGroupShipClientBinding imports com.obvinor.chat.R$id and com.obvinor.chat.R$layout. Its inflate passes R$layout.chat_item_group_ship_client, and bind looks up R$id.circle_image and R$id.view_spacing. In Java source the generated resource constants live in nested classes reached as R.layout and R.id. The dollar-sign names are unclear and probably don't resolve as imports, so the file won't compile. I'll import the module's R once and use R.layout and R.id at each reference. The inflate-then-attach flow and the missingId break logic stay exactly as they are.

The same fix applies to every sibling binding that uses this pattern. In the chat module that includes the image preview, select member, search conv, save image dialog and debug list bindings. In lib_common, CommonRcvBinding and CommonCustomerServiceWidgetBinding import com.draravo.lib_common.R$layout. Some bindings only touch layouts, so they only need the layout references changed. A check should confirm the module compiles and that each layout inflates and binds without hitting the missing-view exception for its required ids.